The view-binding classes give their constructor parameters names taken from their types, such as appCompatImageView2, frameLayout and view. The fields they fill have meaningful names. In ItemLoadingBinding there are four AppCompatImageViews, two AppCompatTextViews and a plain View, so a caller or reviewer cannot tell which argument becomes closeIcon, starIcon, nameView or divider without reading the constructor body. Swapped arguments still compile. Each parameter name should say which field it fills, so that IDE hints and code review catch mistakes. Behaviour must not change.

Today the ItemLoadingBinding constructor takes parameters named after their types: constraintLayout, appCompatImageView through appCompatImageView4, maxHeightFrameLayout, frameLayout, appCompatTextView, appCompatTextView2 and view. It then assigns them one by one to rootLayout, closeIcon, shareIcon, deleteIcon, starIcon, frame, container, nameView, sizeView and divider. The Javadoc above it already warns that swaps within the same-typed groups compile silently. The names do nothing to help, because "appCompatImageView3" carries no meaning. That is the problem I want to fix.

I am giving each parameter the same name as the field it fills and assigning with this.x = x. Reordering the parameters or adding a builder would protect better against swaps, but it would break every call site, and a builder is a much heavier pattern than the rest of these bindings use. Renaming keeps the parameter order, types and @NonNull annotations as they are, so existing callers compile unchanged. Java parameter names are not part of the call signature, and the IDE will now show meaningful hints. progressBar already matches its field, so it stays as it is. I am making the same rename in the sibling bindings: ItemProgressBinding, SplashBinding, LanguageItemBinding, ListDialogBinding, CheckableGridBinding and LaunchDefaultBinding. In ListDialogBinding, space becomes spacer. In LanguageItemBinding the root parameter becomes rootView, to match its field.

The edge case is shadowing. Each assignment must keep the this. qualifier, or a parameter would end up assigned to itself. A test should build each binding with distinct mock views and assert that each field holds the instance passed in its position. That pins down that the mapping has not changed. The existing Javadoc about swap risk still applies and stays accurate.